SharedPreferences keys are written as string literals scattered across activities, fragments, presenters and the URL helper. A typo in one spot would quietly break login prefill, fingerprint routing or the saved images. Each key should be defined once and referenced everywhere, and the photo-permission request should use the same request code its result handler checks.

Today AddPicActivity stores the Base64 image list under the literal "img_base64". Login and fingerprint state use other literals such as "preference_zhiwen", "preference_user_job" and "preference_user_pwd_phone". Each one is repeated by hand in every writer and reader. The code already depends on these pairings: AddLoginZhiWenActivity writes "1" under the fingerprint key, and NavigationController.goToLogin reads that same key, so a mismatch would fail silently at runtime. I'll put the key names in one shared constants holder in the common package and point every call site at it. That way each writer and reader of a key uses the same reference. A wrapper per key in PreferencesUtils would also work, but it would grow that class for little gain.

I must keep the string values exactly as they are, or existing installs lose their stored prefs. I'll need to search for any remaining literal uses. The hard-coded 101 in requestPermissions only worked because it equals REQUEST_PHOTO, as a comment noted, so I'll pass REQUEST_PHOTO directly. A check should confirm each constant equals its old literal.